In the customer lookup bean, the typed code is searched for only on Enter, F3, F9 or the lookup button. If a user types an unknown code and tabs away, nothing is searched and nothing is said. If they empty the field and leave, the old customer stays chosen. Leaving the field should search just as Enter does, and an emptied field should choose nothing. The test fixture needs a way to drive both cases.

Today the fixture's enterUnknown sets the text of the lookup's first component. It then fires a synthetic VK_ENTER keyPressed at every key listener on a separate thread, waits for the message dialog, and returns its title. The lookup bean is gaining a focus-lost handler that searches the typed text, or selects null when the field is empty. The tests must exercise that path the same way they exercise Enter. Requesting real focus in a headless or unfocused test is unreliable. So I will follow the Enter approach: call focusLost directly on the field's focus listeners with a FOCUS_LOST event. Built that way the event is not temporary, so the bean's isTemporary guard will not skip it.

I will keep the existing two-argument enterUnknown and have it delegate to a new overload with a leave flag, so current callers are unchanged. The overload still sets the text and runs the action on the typing thread, then uses the same dialog-polling loop, because a failed search pops a "Not found" message that would block. I will make leave public on its own. The emptied-field case raises no dialog, so the test can call leave directly and assert that getCustomer is null. The tests should pin down three cases, each starting with a customer set: an unknown code entered, an unknown code typed and left, and an emptied field left. All three should end with no customer, and the first two should return "Not found".